Leaving the classroom screen while one of its requests is still in flight can crash the app or leave it busy. When a live-class, teacher or class-detail request returns after the user has navigated away, its handler still tries to show a toast, read resources or open the class. There is no screen left to do that from, so it fails. The class list's per-row countdowns also keep running after the view is gone. Late replies should be dropped quietly, with the progress dialog still closed, and the rows' timers should stop along with the view.

Every Retrofit callback in ClassroomFragment assumes the fragment is still attached. Each onFailure except the teacherModel one closes the dialog and then calls Toast.makeText(context, …) unconditionally. Once the fragment is detached, context is null, and that call throws. The error branches of the live-class responses parse the error body and surface a message, which also needs a context. The clazzModel callback that opens a class goes further: on success it reads the body and launches the class screen, which needs the activity and probably getString. The teacherModel failure handler has the same unconditional toast. Separately, rvTopics keeps its adapter after onDestroyView. The rows run countdowns, so they probably keep ticking against a dead view hierarchy.

The cause is the same throughout: the callbacks outlive the view, and nothing checks for that. One option is to hold on to every Call and cancel it in onDestroyView. But the calls are created locally in several methods, and a cancelled call still reaches onFailure, so the toast would need guarding anyway. Checking isAdded at the top of each place that touches context is smaller and matches what the sibling screens, such as ClassesFragment, are getting at the same time. For the countdowns, I'll null rvTopics.adapter in onDestroyView before calling super. That detaches the rows. Whether detaching actually cancels each row's timer depends on the adapter's recycle or detach handling, which still needs a look.

Ordering inside each handler matters. pd.dismiss() must always run, because a dialog left showing is its own leak. So in the two error branches the new early return comes after the dismiss. In the clazzModel onResponse, the guard sits before anything else and dismisses the dialog itself before returning, since both the success and error paths below it dismiss on their own. In the onFailure handlers only the toast becomes conditional. The dismiss and call.cancel() still run either way. The teacherModel failure handler has no dialog, so only its toast is guarded. Successful responses in the other callbacks I leave as they are. I should still check whether their success paths touch context after detach.

This is not isolated to this file. ClassesFragment gets the same top-of-onResponse guard and a guarded failure toast, and the exam screen's failure toast is guarded too. Keeping the pattern identical across them makes the intent easy to read.

A test should reproduce the crash path. It should point the API at an unreachable address, start a request so it fails, tear the host down, then let the main looper settle. The test passes if nothing throws. For the countdown side, a test should check that the rows stop ticking once the view is destroyed. That depends on how the row adapter reacts to being detached.